The reading search view model no longer fits the rest of the project: it exposes search results as a list of section items, cancels the in-flight search through a call that does not match the job API, and reads recent searches through a preferences property under a different name. The screen should build again, with results published as plain reading cards.

Right now `_results` and `results` are typed as lists of `ReadingSearchSectionItem`. `clearSearch` and non-append calls to `executeSearch` cancel `searchJob` with `disposeIfNeeded()`, and `loadRecentSearches` gets its `SharedPreferences` from `AppPreferences.getInstance().sharedPreferences`. These three names probably no longer line up with what the rest of the project offers. The job type appears to expose `dispose()`, `AppPreferences` appears to expose `prefs`, and the search list appears to consume `ReadingCard` values directly. I want to fix the call sites here instead of adding shims elsewhere. I am only aligning names and types. The cancel-on-new-search behaviour that stops an older response from overwriting newer results stays as it is. `searchJob?.dispose()` is still null-safe, so the first search with no job in flight is fine. I still need to check that calling `dispose()` on a job that has already finished is harmless, since `disposeIfNeeded` may have guarded exactly that case.

With `results` retyped, whatever posts to `_results` must now build `ReadingCard` items. The fragment or adapter observing `results` also has to accept that type, so both need a look. A test should confirm that a non-append search disposes the previous job, and that `clearSearch` resets the query, page and count. It should also check that `loadRecentSearches` still drops blank lines and returns an empty list when the key is missing.